The adapter classes have names that make them hard to read and don't match Java conventions. BallDetailAdapter's constructor takes a parameter called `c`. Its view holder field `NodataTextView` starts with a capital letter and spells "no data" as a single word. Other adapters have similar leftovers, such as `context2`, `items2` and `val1`. These should get clear, conventional names that match the fields they set. Rendering must not change. The point is to make the adapters easier to follow and maintain.

In BallDetailAdapter, the constructor takes `Context c` and assigns it to `this.context`. The ViewHolder declares `public TextView NodataTextView`. That field is bound from `R.id.nodata` in getView. It is shown when `commentaries` is null and hidden when a row's HashMap is read. Nothing about this is wrong at runtime. The names are the only problem: a one-letter parameter and an upper-case field name. Java tooling and readers expect the field to be lowerCamelCase, which makes it `noDataTextView`.

I rename the constructor parameter to `context` and keep the `this.context = context` assignment, so the parameter shadows the field only inside the constructor. I also rename the holder field and update its three uses: the findViewById binding, the VISIBLE branch for null commentaries, and the GONE branch. The ViewHolder is an inner class. Its field is public, though, so any other code that reaches `NodataTextView` through the tag would break. I probably need a project-wide search for that name before I'm done.

I leave the `commentarys` local and the other holder fields alone. That keeps this pass limited to the inconsistent names. For the same reason, the matching constructors in the FancyListAdapter classes and in SpeechListAdapter get the same treatment. So does `val1`, which becomes `pointsValue`. These are pure renames, so no behaviour changes. A test, if any, should check that a null list shows the nodata view and hides `cardView2`, and that a populated list does the reverse. Compiling the project confirms that no reference was missed.